Sharing a rendered video from the share screen (and likewise from the local media list) can leave things in a broken visual state. When progress updates arrive in quick succession, a second "Rendering..." dialog can appear on top of the first. When the server refuses the share, the "Can't share" toast shows but the rendering dialog stays up. And when one stage hides the rendering indicator and the next stage shows it again right away, the indicator can disappear anyway. The rendering UI should reliably reflect the share's real state: one dialog at a time, gone on failure, and no stray hiding.

Right now `updateRenderingProgress` decides whether a dialog already exists only by calling `findFragmentByTag(RENDERING_DIALOG_TAG)`. The trouble is that `DialogFragment.show` only commits a transaction, and the fragment manager doesn't register the fragment under its tag until that transaction runs. If a second progress callback comes in before that happens, the lookup finds nothing and a second `ProgressDialogFragment` gets created and shown. `removeRenderingDialog` uses the same lookup, so in that window it can also miss the dialog it is supposed to dismiss. The comment claiming the tag lookup keeps it to one dialog doesn't hold up in that timing.

My fix is to keep a field, `mRenderingDialog`, that holds the dialog as soon as we call `show`. Both methods check the field first and fall back to the tag lookup only when it is null. I keep the fallback because a dialog restored by the fragment manager, for example after recreation, exists only under the tag. I considered `executePendingTransactions` right after `show`, but it can throw during an in-progress transaction and adds an ordering dependence. A plain reference is simpler. `removeRenderingDialog` clears the field before dismissing, so a later render starts from a clean slate. It already wraps everything in a try, so dismissing a dialog whose show hasn't run yet is contained.

In the error branch of the share response, the code calls `onSharingCompleted()` and shows the toast, but it never removes the dialog. I need to add `removeRenderingDialog()` there.

The indicator bug has the same shape. `showRendringIndicator(false, …)` posts an anonymous runnable 500 ms out to hide the layout. If a show arrives within that window while the view is still VISIBLE, the early return swallows it and the pending hide still fires. Because the runnable is anonymous, there is nothing to cancel. I'll make it a single field, `mHideRenderingIndicator`, reuse it for the post, and call `removeCallbacks` on it at the start of every show, before the "already visible" early return. The return's behaviour stays the same otherwise: the label isn't updated when the indicator is already visible. The delayed show path still needs a look for a similar race, but I'm leaving it alone here.

The local media fragment duplicates the dialog logic and has the same missing removal on error, so it gets the same field and changes. Tests should pin down three things:
- Two progress updates in a row, with no looper idle between them, produce exactly one dialog.
- A failed share response leaves no rendering dialog and shows the "Can't share" toast.
- A hide followed immediately by a show, then advancing the clock past 500 ms, leaves the indicator visible.